The activities that implement the shared `onResponse`/`onError` callbacks all name their first int parameter differently: `type`, `what`, `tag`, `serial`, `requestCode`, `requestID`, even `responseCode`. That makes the request-id dispatch hard to read and search. Use one consistent, descriptive parameter name everywhere, with no change in behaviour.

In this activity, `onResponse(int type, Object[] bean)` and `onError(int type, Throwable throwable)` receive the request id, and `onResponse` compares it against 89. `type` is vague, especially next to generic casts like `RootBean<RankingBean>`. Across the other `BaseMvpActivity<RootModel>` subclasses the same value goes by several names, and some, such as `requestCode` or `responseCode`, suggest Android result codes or HTTP statuses. I'm settling on `requestType` because it says what the int is: which request the callback answers. I'm applying it to every override and every `switch`/`if` that reads it.

This is a pure parameter rename, so behaviour stays exactly the same. That includes the existing quirks: here `bean[0]` is still cast before the id check, and a "-1" status still returns early. The base class's abstract declarations and any activities I haven't touched yet still need a look for consistency. No new test is needed. Compiling plus the existing dispatch on ids like 89, 65 and 23 is enough to confirm nothing shifted.